The centrifugal advance accessors on Status are misspelled "Centifugal", as are the backing field and a local "curentMode" in the status handler. Callers must type the typo to read or write centrifugal advance. Rename to "Centrifugal" so the public API reads correctly.

Status exposes getAdvanceCentifugal and setAdvanceCentifugal over a field named advanceCentifugal. Both ReadStatusHandler and LegacyReadStatusHandler call the setter with the decoded signed advance byte. Behaviour is fine; only the name is wrong. Because the misspelling sits in a public getter and setter, it spreads to every caller. I'm renaming the field and both accessors to the correct spelling rather than adding correctly named aliases next to the old ones. A deprecated alias would keep the typo alive and leave two ways to do the same thing. The cost of the rename is that every reference has to move with it. The two handlers are updated here, but other readers of the getter probably exist in UI or serialization code, and anything that maps Status by property name, such as JSON, would see its key change. Those still need a search.

While I'm in ReadStatusHandler I'm also fixing the local curentMode to currentMode. It's purely cosmetic: it is still the low nibble passed to Mode.valueOf. A test should decode a status frame with a known centrifugal byte, including a negative one, and assert that getAdvanceCentrifugal returns it.